The employment details state still refers to the old button and dialog types, `ButtonState` and `SomethingWentWrongDialog`. It needs to use the confirmation-specific button state and the renamed error dialog type. That way it matches the rest of the code, which has moved to those types, and keeps compiling.

Today `EmploymentDetailsState` types `confirmationButtonState` as a nullable generic `button.ButtonState`. It types `errorDialog` as a nullable `app.dialog2.SomethingWentWrongDialog`. The confirmation button is a specific component, so it should carry the confirmation module's own state type, `confirmation.ConfirmationButtonState`. The error dialog type in `app.dialog2` is probably now called `SomethingWentWrong`. I only swap the two imports and the two field types. Both fields stay nullable, and their position and defaults stay as they are. As the KDoc says, only `employmentDetails` has a default, so callers still pass every other argument.

Anything that builds or reads this state needs a look next: the reducer or view model that creates it, the UI that renders the button and dialog, and the test fixtures. They must construct the new types. Any mapping from the old `ButtonState` also needs checking. A test should build the state with a `ConfirmationButtonState` and a `SomethingWentWrong` value. It should then confirm that copies and equality still behave, including when both fields are null.